In BaseDialog2, the local variable that holds the StatusBarUtil builder is named staticUtil. The name suggests something static and reads like a typo, which misleads anyone reading the dialog's status bar setup. Give it a name that says what it holds, and leave behaviour unchanged.

The dialog first looks up its owning Activity through ActivityUtils.findActivity and returns early if there is none. It then gets a builder from StatusBarUtil.with(hostActivity, this). If that builder is not null, it sets dark status bar fonts, applies BarHide.FLAG_SHOW_BAR and calls init(). The logic is fine. The only problem is that the builder is held in a variable called staticUtil, which hints at a static helper or a misspelling rather than the StatusBarUtil instance it actually is.

I'll rename it to statusBarUtil and keep the null check and the call order exactly as they are. Collapsing the block into a safe-call chain with apply is an option, but this is meant to be a readability pass, so I'll keep the explicit if. In StatsHelper, the pointless screenUtil alias for the ScreenUtils object goes away in the same spirit. Behaviour is the same, so the main check is that the project still compiles. A test, if there is one, should only confirm that the status bar is still styled when the dialog opens.